Tidy up the comments and naming in the result dialog. In `setMedalContent`, the inline comments are numbered "1.", "2.", "3.", which adds nothing. In the failure path, the decoded sad-face image is stored in a variable called `drawable` even though it holds a Bitmap. This misleads readers. Behavior must stay exactly the same. Only readability should improve.

In `setMedalContent`, the comments are prefixed "1.", "2." and "3." as if they described a fixed sequence. They sit on separate, loosely related steps: finding the milestone, showing the congratulations text, and setting the medal icon. The numbering will drift as soon as someone adds or reorders a step, so I'll drop the prefixes and keep the wording. In the failure branch, `BitmapFactory.decodeStream` returns a Bitmap, and the result is passed straight to `setImageBitmap`. Naming it `drawable` implies it is a Drawable, which is confusing next to the `medalDrawable` used elsewhere in the file. Renaming it to `bitmap` matches its type and the setter it feeds.

I don't want a larger restructuring, such as converting to a real Drawable or pulling the branches into helpers. The goal is purely cosmetic, and the `use` block that closes the asset stream stays as it is. The variable is local to that function, so nothing else needs updating. Nothing here changes runtime behavior: the same media player setup, asset name and view updates remain. No new test is needed beyond confirming the dialog still builds and shows both the medal and sad-face outcomes.